The platform object stores Facebook login data in fields named bindAccount, bindPassword, bindMobile and bindCode. The names do not match their contents: business token, access token, app-scoped user id and profile name. This misleads anyone reading or changing the bind flow. The fields need names that say what they hold.

Today FbTokenCallback writes the token_for_business value into platform.bindAccount. It then compares that value against the locally stored Facebook id from getFBID. The access token tracker puts the token into bindPassword and the user id into bindMobile. The profile tracker puts the display name into bindCode. All four then go to BindVerification as positional arguments. None of these names says what the field actually holds. With the password, code and mobile slots all holding unrelated Facebook values, it is easy to pass the wrong one.

I am renaming them thirdPartyUid, thirdPartyToken, thirdPartyUidForApp and thirdPartyName. I will do it in every place that reads or writes them: the field declarations, both trackers, this callback, and the BindVerification call. Its comment also needs to say "third-party" in place of "bind". The argument order to BindVerification must stay exactly the same, so I am only swapping names. Behaviour should not change. That includes the empty-check branch and the mismatch toast and logout. A test should pin down that BindVerification still gets the same values in the same positions.